In search results, tapping the "#category" tag at the end of a question title fails or opens the wrong category when the category name contains spaces, "&", "=", "#", non-ASCII text and the like. The tag should open the right question detail page for every category name.

In buildTitleSpan, the click target is a dt://questionDetail URL. categoryName is pasted into the query string as raw text and then handed to ClickURLSpan. A name with "&" or "=" breaks the query into bogus parameters. A "#" starts a fragment and drops categoryId, because categoryId comes after it. Spaces and non-ASCII text may also be mangled, depending on how the URL is parsed on the other end. The fix is to encode the name with Uri.encode before it goes into the URL, which also needs the android.net.Uri import. This is a better fit than URLEncoder, because it writes spaces as %20 instead of "+", and a Uri query getter decodes %20 but probably leaves "+" as it is.

The visible "#" + categoryName label is not touched, and neither is the span range. categoryId is still appended raw. That is probably fine for numeric ids, but I should check where the ids come from. The handler for dt://questionDetail should read the name through a decoding call such as getQueryParameter. I still need to confirm this so the name is not decoded twice or shown still encoded. A test should build the span for a name like "A&B #1 测试" and check that parsing the URL gives back that exact name and the correct categoryId.